AuthViewModel's getAuth and bindAli each read the saved token from shared preferences and then throw the value away. The read does nothing and suggests the token is used there. Drop these dead reads so the request code says what it actually does.

Right now getAuth and bindAli each call SPUtils.getInstance("uy0_share_preference").getString("token") and discard the result. Then they enqueue getAuth() or bindAli(authCode) on the V2ApiService from ApiHelper. No token is passed to those service calls, so the read has no effect except a lookup in preferences. Probably the token gets attached somewhere else in the request path, though I'd confirm that in ApiHelper before I rely on it. Either way, these lines contribute nothing. The useful fix is deletion, not wiring the token into the call. Adding a token parameter here would duplicate whatever already supplies it.

Once both calls are gone, the SPUtils import is unused, so it goes too. The same dead pattern sits in InviteViewModel and WishPoolViewModel. WishPoolViewModel even stores the result in an unused local token. Those get the same cleanup. Nothing changes in behaviour. A test only needs to check that getAuth still posts to authInfo on success and nothing on failure, and that bindAli still posts true to bindResult.